The cashier launcher builds its environment parameters (current host, region, city ID) by calling the environment service through the bare `n.h()` accessor. Other payment classes are moving to `ServiceLocator.getEnvService()` as the single lookup for that service. This launcher should use the same lookup, so every call site gets the environment service the same way. The values sent must not change.

Today `RecceCashierLauncher` fills `envParams` with "currentHost", "region" and "cityId" by calling `n.h()`, four times in all. Two of those calls are for "currentHost", which calls `g` on one `n.h()` result and passes `d()` from a second `n.h()` call. `TokenHeaderInterceptor` and `NeoNetworkService` are being moved to `ServiceLocator.getEnvService()` for the same service. If this launcher stays on `n.h()`, the code base keeps two lookup paths. Later swapping or mocking the environment service would then miss this spot. So I am swapping each `n.h()` call here for `ServiceLocator.getEnvService()` and leaving the method calls (`g`, `d`, `c`, `getCityId`) and property keys as they are.

I can't drop the `n` import. "isReplaceRiyalSymbol" still calls `n.i()`, which is a different accessor, and I'm not touching it. "currentHost" calls `getEnvService()` twice. That is fine only if the locator probably returns the same instance each time, which I still need to check. The same goes for whether it returns the service `n.h()` returned, and whether it can be null early in the launcher's life. A test should fake the service behind the locator and check that "currentHost", "region" and "cityId" in `envParams` match its values. It should also check that "isReplaceRiyalSymbol" still comes from `n.i()`.